The preference-migration paths in ProtoMerger treat their input as a layout holder when it is really a snapshot of preference values. The code misleads readers and ties preference migration to an unrelated type. Preference migration should take a dedicated, clearly named preference-snapshot input.

In ProtoMerger's apply dispatch, cases 13 and 14 cast the target to LayoutHolder and the payload to agfo, a builder. They then copy preference entries into the builder. Case 13 picks the builder setter by key prefix and passes on the rest of the key. Case 14 passes keys on whole, prefix included. The only thing either case needs from the target is the map of preference values. Presenting that as a LayoutHolder is wrong in meaning, and it forces callers to build a layout object just to migrate preferences.

I'll introduce a small PreferenceSnapshot type that holds the aekj map in a field named factory. Keeping that name means the bodies of both cases can stay as they are, with only the casts changing. Every caller that builds these inputs has to switch types as well, and I still need to check them. The tests should pin down two things. Case 13 strips the prefixes, for example dispatch_count_a ends up under "a". Case 14 keeps full notification keys and also handles other flags.